The library's custom views and dialogs, such as the button list, task tags, screenshot steps and H5 guide dialog, look up their layouts, view ids and colours through the `R_2` class instead of the library's regular `R` class. These runtime lookups should use the ordinary resource class so that every inflated layout and `findViewById` call resolves to the resource the app actually packages. This keeps the widgets from rendering wrongly or failing to find their views.

Right now classes like `ButtonListLayout` return `R_2.layout.rt_layout_buttons` from `getLayout()`, fetch `bottomButton` and `bottomButtonLayout` via `R_2.id`, and inflate `rt_layout_button` for each `CommonButtonBean`. The same pattern runs through `TaskTagLayout`, `DetailScreenShotStepLayout` and `H5GuideDialog`, which also reads `R_2.color.c_write`. These are all plain runtime calls: `View.inflate`, `findViewById` and `ContextCompat.getColor`. None of them needs a compile-time constant. In a library module, `R_2` is probably a parallel id set whose values are not guaranteed to match what the consuming app finally assigns. `R` is the class whose ids track the packaged resources, so runtime lookups should go through it. Pinning any of these calls to a possibly mismatched id risks a null view or the wrong layout.

The fix is to switch the import to `com.elrerel.lib.R` and replace every `R_2.` reference in each affected file. That covers layout, id and colour references, so none is left half-migrated. Other files with `R_2` usages need the same treatment, and any leftover import has to go. One thing to check: library `R` ids may not be final, so any `switch` on ids or annotation argument that relied on `R_2` constants would stop compiling and would need an if/else instead. A test should inflate each widget and the dialog, then assert that the looked-up views, such as `bottomButton` and `tvTag`, are non-null and that the colour resolves.